Rounding and money formatting give wrong results for amounts of ten million or more, such as 12345678.126. Both the string and double forms of `NumberUtils.round`, and `formatMoney`, should round these amounts correctly: 12345678.13 and "12,345,678.13".

In the string `round`, the code parses the value, adds or subtracts `round` so a negative amount also rounds away from zero, and turns the sum back into text with `String.valueOf`. It then cuts that text to `ind + digit + 1` characters. From its name, `ind` is probably the position of the decimal point. For magnitudes of 1e7 and above, and for very small ones, `String.valueOf(double)` switches to scientific notation, giving something like "1.2345678126E7". Cutting that by an index is meaningless. The `round(double, ...)` overload has the same problem earlier on, because it builds its input with `String.valueOf(value)`.

I'll use `BigDecimal.valueOf(x).toPlainString()` in both places. `BigDecimal.valueOf` starts from the same shortest decimal form of the double, so ordinary values come out the same, but `toPlainString` never uses an exponent. This also covers the double overload's input and the negative branch. `formatMoney` probably goes through the same rounding, but that still needs a look. Tests should check that 12345678.126 rounds to 12345678.13 as a double and that `formatMoney` gives "12,345,678.13". The existing small-value cases should still pass.